The notification tests run workers through a helper in NotificationTestSupport, while other tests call LocationScreens.startWorker directly. That leaves two ways of doing the same thing. All tests should run workers through the one shared entry point so there is less duplicate test plumbing.

TemperatureLeapTest runs WeatherUpdateWorker and then NotificationWorker through runWorker from NotificationTestSupport. That helper takes a class and input Data and only forwards cls.getName() to LocationScreens.startWorker. ReportWeatherWorkerTest has its own private run(Class, Data) overload that does the same forwarding. These wrappers add nothing, so I am dropping them. Each test will call startWorker with the worker's class name and its input. The arguments stay as they are: Data.EMPTY here, and the "reason" data in RainReminderTest.

Because the import changes to a static import of LocationScreens.startWorker, the call sites stay short. Once the last caller is gone, NotificationTestSupport can lose runWorker, its Data, ListenableWorker, ListenableFuture and LocationScreens imports, and the part of its javadoc that mentions running workers. This is behaviour-neutral. The assertions still expect Result.success() from both workers, and the silent-hours case still expects a cancelled future, which pins down that the direct calls behave the same as the helper did.